Interstitial ad loading in GlInterstitialAds builds its request through unclearly named builder classes and an awkward double cast. The request, including the max_ad_content_rating extras keyed to AdMobAdapter, should be built readably, with clear types, consistent with the other ad call sites being cleaned up the same way.

Right now the load method puts max_ad_content_rating from AppConstants into a Bundle. It then makes a c4.e_2.a_2 builder and calls its method a with AdMobAdapter.class, cast through raw Class to Class<Object>, plus the bundle. It wraps the builder in new c4.e_2(...) and hands that to k4.a_2.a together with GlAdLoadCallback. The names hide what is happening, and the cast hides the types. I'm moving to AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, bundle) and passing builder.build(). That drops the cast and keeps the content rating as AdMob network extras.

The same swap is happening in the other ad classes, the banners in AppConstants, and MainActivity_ma, so every request is built the same way. I'm leaving k4.a_2.a and the callback alone. The one thing to check is that k4.a_2.a accepts an AdRequest where it took c4.e_2 before. A test should load an interstitial and confirm the request still carries the content-rating extra under AdMobAdapter.